The transfer-execution screen's Java callback no longer lines up with its Kotlin view models. It still reads date and time fields and a `visible` flag under old names. After a frequency change it also resets the wrong object instead of the schedule-changed flag. The screen should behave as intended again. For a future frequency, the picked date and time are copied into the schedule. Otherwise, the value-date and time rows are hidden. After each frequency change, the list refreshes once and the flag goes back to false.

The callback does two jobs. In the first branch, a future frequency makes it call `updateFutureDate` and `setTime` on the execution view model using `futureDate`, `futureDateLabel` and `futureTime` from the fragment's own view model. Otherwise it sets `visible = false` on `valueDateItem` and `timeSelectorItem` and pushes each item through `displayedItems`. In the second observer, a true value makes it call `notifyDataSetChanged` on the adapter. It then sets `Boolean.FALSE` on whatever `defaultItems.getValue()` returns. `defaultItems` is a lazily built `DefaultStateSupplier`, not the `scheduleChanged` flag that the frequency rows set to true. So the reset probably never reaches the flag it is meant to clear.

The fix is to point each access at the members the Kotlin side exposes now. The date and time sources become `minimumValueDate`, `selectedValueDate` and `selectedTime`. I still need to confirm on the fragment's view model that these are the current names and that their order matches what `updateFutureDate` expects. The row flag becomes `isVisible`, and the reset goes to `scheduleChanged.getValue()`. `scheduleChanged` is a Kotlin `lazy`, so from Java it is read as a field and unwrapped with `getValue()`. That keeps the cast to `MutableLiveData` valid. I prefer fixing the Java references over adding Kotlin aliases under the old names, which would just keep two vocabularies alive.

On the Kotlin side, `displayedItems` and `scheduleChanged` need `@JvmField` so Java can read them as fields, the same way `valueDateItem` and `timeSelectorItem` are read. Other transfer callbacks probably need the same treatment and should get a look. A test should pin down three things. A future frequency copies the selected date and time into the schedule. A non-future frequency hides both rows and emits each one. A true `scheduleChanged` triggers one refresh and leaves the flag false, while null or false does nothing.